Two problems show up during play. While cards are sliding after a move or a stock deal, the board still accepts input: a tap on the menu icon opens the reset dialog, and a tap on the stock pile deals again, even though taps are meant to wait until the slide finishes. Separately, the win sound keeps playing when the player confirms exit, reset or a new game, quits the new-game prompt, or turns sound off. Input should be ignored until the slide ends, and the win sound should stop in all of these cases.

The input guard depends on the `animating` flag. In the two column-move animations and in the stock-deal animation, I build an array of `ObjectAnimator`s. Only `animators[0]` gets an `Animator.AnimatorListener`, and its `onAnimationStart` sets `animating = true`. The trouble is the order. Each animator, including index 0, is started inside the loop or right after it is built, with `animators[i].start()` or `setDuration(500).start()`. The listener is added only afterwards. An animator with no start delay notifies its start listeners as part of `start()`, so by the time the listener is attached, that callback has already been missed. The flag probably stays false for the whole slide, and taps on the menu icon or stock pile pass the guard.

The smallest fix is to keep the existing listener path and just change the order. In both column loops I start every animator except index 0. Then I attach the listener to `animators[0]` and start it last. In the stock deal I set only the duration on `animators[0]` where it is built, and start it after its listener is attached at the end of the method. Each of these gets a short comment explaining why index 0 is held back, so nobody folds it back into the loop later.

I considered setting `animating = true` directly before the animators start. That would make `onAnimationStart` dead code and split the flag's lifecycle between two places, because the end callback probably clears it. I also considered attaching the listener before the loop, but the animators are only created inside the loop. Reordering one `start()` call is less churn. Index 0 now starts a moment after the others, within the same call on the UI thread, so the columns should still look like they move together. I should check that `onAnimationEnd` and `onAnimationCancel` still behave correctly now that the start callback actually fires.

The sound problem has a similar root. `SoundPool.stop` takes the stream id that `play` returns, not the sound id that `load` returns. Every call passes `winSoundId`, so the stop calls probably never match a playing stream. The call sites are `onExitConfirm`, `onResetConfirm`, `onNewGameConfirm`, `onNewGameQuit` and the sound toggle. All of them should pass the stream id, held in `winStreamId`. I still need to check that the place where the win sound plays saves `play`'s return value into that field. Otherwise every stop call is still a no-op, this time with a zero id.

Elsewhere in the project, the pulse end listener should restore the view from its own call rather than whichever view the shared field last held. That fixes overlapping pulses and is separate from this input problem.

The tests should pin down the guard during a slide. In one case, tap card 11 then card 12, tap the menu icon straight away, idle for 700 ms, and assert that `resetDialog` is still null and that the cards landed where expected. In another, do the king move from 17 to 6, tap the stock pile during the slide, and assert that `restCards` still equals the untouched stock. In a third, deal from the stock, tap the menu during that deal, and assert that no reset dialog opened. Testing the sound stop is harder under a test runner, so I'll rely on checking how the stream id is stored when the sound plays.